The book preview dialog is moving onto BookPreviewViewModel, but the view model still calls the old locale-wrapping helper, the old load-parameter shape and the old library-existence API. It needs to build against the current versions while keeping its behaviour: a fresh load first, then a local read, and a live "in library" state.

Right now localizedContext goes through LocaleContextWrapper.factory.wrap. The first loadBookPreviewUseCase call passes only bookId, and the second passes local = true to ask for the stored copy. The library flag comes from isLibraryRecordExistsUseCase.observeExists(bookId), collected on viewModelScope, with _isInLibrary set directly. These helpers and use cases now expose a different surface. The wrapper is called directly. The parameters say whether to force an update rather than whether to read locally. The existence use case is invoked as a function that returns the flow. I adapt to them rather than adding adapters that keep the old names alive, because the dialog is switching to this view model now and shims would only add indirection.

The load parameter needs care. "local = true" on the second call becomes "forceUpdate = false". The first call used to rely on the default, which I read as a remote fetch, so I set forceUpdate = true on it explicitly. I set it explicitly on both calls so neither depends on whatever default the new parameter has. The collection stays the same apart from how the flow is obtained, and the getDataOrDefault(false) fallback also stays. A test should check that the first call forces an update and the second does not. It should also check that _isInLibrary follows the flow and falls back to false on an error result.